In DrnTrace, three methods (getApolloExperimentIntValue, getApolloExperimentStringValue and hitGroup) each repeat the same lookup: fetch the toggle, check whether it is allowed, then read a value from its experiment with a fallback. The copies are verbose and easy to let drift apart when one is edited. I'd like the shared "experiment only while the toggle is on" rule to live in one place, with each method reduced to its read and fallback. Behaviour must stay exactly the same.

Today each of the three methods calls ToggleService.getInstance().getToggle(toggleKey). Then `if (toggle.allow())` reads from toggle.experiment with the Elvis fallback, and otherwise returns the default. hitGroup follows the same pattern with the "group" key and an empty-string default. The logic is identical in all three; only the getter and the default differ. I'll pull out a private helper that returns the toggle's experiment when allow() is true and null otherwise, using takeIf { it.allow() }?.experiment. Each method then becomes a one-line expression body: experiment(toggleKey)?.getInt or getString(...) ?: default. I'm not touching getApolloStatus. It uses the getToggle overload with a defaultValue and returns allow() directly, so it doesn't fit this helper.

The main thing to keep is the null handling. Before, a disallowed toggle returned the default without touching experiment. A null experiment, or a null result from the getter, also fell back to the default. With takeIf, a disallowed toggle becomes null, so the whole chain short-circuits to the Elvis default. A null experiment and a null getter result also fall through. So all three cases still return the default. One subtle point: getToggle is still called once per method call, and allow() is still evaluated before experiment is read. Tests should cover each method in three cases: a disallowed toggle, an allowed toggle with no experiment, and an allowed toggle with a value. In each case the default or the stored value should come back as it does now.